Across the codebase, many comments still explain the numeric values behind visibility and gravity constants, such as "8 is View.GONE and 0 is View.VISIBLE". The code already calls setVisibility(View.GONE) and similar by name, so these notes only add noise and should go. Comments that carry real meaning stay.

In AudioFileGrantCallback, switching to the audio tab recolors the tab labels, hides editContent with View.GONE, and shows layoutAudioWave and voiceRecordView with View.VISIBLE. Just above those calls sits a comment saying 8 is View.GONE and 0 is View.VISIBLE. The calls already use the named constants, so the comment adds nothing and could drift if the calls change. The same kind of note shows up in other places: ChatMsgV2Activity, MiniAppSearchActivity, NewMsgUnreadActivity, ConversationLinksActivity and QuickPraiseSceneRender, plus a "17 is Gravity.CENTER" note in DDScrollTextDialog. I'll clean them all up together.

Where the number note stands alone, I delete the whole comment. Where it shares a comment with real meaning, I cut only the number fragment and keep the rest. Examples are the rule in RelatedDevicesCallback for when the guide shows, the note in TeleConfRetryActivity that company and position only become visible when there is text, and the empty-query rule in SearchMoreActivity. This changes comments only, with no effect on behaviour, so no test is needed. A plain build check is enough.